The circle filter treats whatever the user types as a regular expression. Typing characters like "(", "[", "+" or "*" either makes the list come up empty or matches the wrong items. Searching should match the typed text literally, so a plain search behaves the way a user expects.

Right now the filter task clears activity.tempList and, for a non-empty keyword, compiles it directly into two patterns: p, for a match anywhere, and p_start, which prepends "^" to anchor at the beginning. Each circledataItem is then tested with item.match(p, p_start). Because the raw keyword goes straight into Pattern.compile, a stray bracket or parenthesis throws into the catch and leaves tempList empty. A "." or "*" quietly changes what gets matched. Users are typing circle names, not patterns, so this is the wrong behaviour.

I'll wrap the keyword in Pattern.quote for both patterns. For p_start, the "^" stays outside the quoted part so the start anchor still works. I prefer this to hand-escaping metacharacters because quote covers every special character, including the \Q…\E cases. I'm keeping the try/catch as a guard and rewriting its comment to match. Whether matching ignores case depends on how match uses the patterns, which I still need to check. A test should confirm that "(" and "a.b" match only literal occurrences and that prefix matching still works.